The helper on UiComposables that maps a NavBackStackEntry to its destination is named toDestination. That name reads like a navigation action ("go to destination") rather than a lookup, which confuses people reading transition code such as ConditionalBoundsResolver. Please rename it to the clearer accessor name, destination, and update every caller so the project still compiles. Transition behaviour must not change: forward and pop slides should still be suppressed for fixed destinations exactly as they are now.

In ConditionalBoundsResolver there are four transition callbacks. Each one builds a slideTransition, then resolves a NavBackStackEntry to its destination through UiComposables.toDestination and checks whether getKind() is a FixedBoundsResolver. If it is, the slide is set to null. The forward cases look at transitionScope.getInitialState(). The pop cases look at getTargetState(). Two of the callbacks cast the state inline, and the other two store it in a local first. The only thing I am changing here is the helper's name, from toDestination to destination. Each call keeps the same argument, the same cast and the same instanceof check. The null-fallback branches, and the comment noting that forward and pop test different states, stay exactly as they are.

The rename has to happen where the helper is declared, on UiComposables. Every other caller in the project probably needs updating too, and I still need to search for them. One more thing to confirm: that no member called destination already exists with a conflicting signature, because that would cause an overload clash. I am not adding a deprecated alias under the old name. Doing that would leave both spellings in circulation, and the goal is to stop using the confusing one. The existing transition tests should pin down two things. A fixed-kind initial state still falls back on forward transitions, and a fixed-kind target state still falls back on pop transitions.